The print preference panels and the layout editor dialog are tied to PrintDialog as their owner type. Because of that, they can only be hosted inside that dialog. The print preferences UI should work as a reusable panel that these editors and the layout editor attach to, so it can be embedded elsewhere without dragging in the whole dialog.

Right now LayoutEditorDlg keeps a PrintDialog reference and takes it in its constructor. It uses that reference as the parent component for SwingUtilities.getWindowAncestor, so the dialog is application-modal and owned by whatever window holds it. Every PrintPrefPnl subclass (ScenesOverviewPnl, SummedSchedulePnl, LegendPnl, SetListPnl and others) also takes a PrintDialog. The sub-panels reach the layout dialog through printDlg.layoutDlg and call differently named setup methods on it: configure in one panel, prepare in another. I want all of them to depend on PrintPrefsPanel instead, and to call a single setLayouts entry point on printDlg.layoutEditor.

In this file the only job is to change the import, the field type and the constructor parameter. Window ownership still works unchanged, because getWindowAncestor works from any component inside a window. One edge case: if the panel is not yet in a window when the editor is built, the owner is null, so the construction order needs a look. The PrintPrefPnl base constructor and every sub-panel need the same type change. A test should open the layout editor from ScenesOverviewPnl and SummedSchedulePnl and check that it is modal over the hosting window and receives the right layouts.